The "my collections" screen needs to follow the state layout widget's current API, which exposes the retry callback and the displayed state as properties. The screen's list handling should also be settled. A failed load should show the error state. An empty result should show the "暂无任何收藏~" empty state. Any items should replace the list and show the content. Retrying from the error or empty state should still behave like pull-to-refresh. The apply-history screen gets the same treatment, so the two screens stay consistent.

Right now the screen registers retry with `stateLayout.setOnRetry { onRefresh() }`. It hands each `collectList` emission to a shared `bindListData(collectListAdapter, it)` helper. The state layout now takes `onRetry` as an assignable property and `state` as a property assigned from named constants such as `StateLayout.STATE_ERROR`, so the retry wiring becomes a property assignment. For the list itself, I don't want to depend on whatever null/empty handling the shared helper probably has. Instead I'll give the activity a small private method that states the rules directly. It mirrors the one going into `MyApplyActivity`.

The rules are these. A null list means the load failed and the error state is shown. An empty list means the empty state. Otherwise I submit the list to `CollectListAdapter` with nulls filtered out, because the adapter takes non-null `PositionBean` while the data arrives as `List<PositionBean?>?`, and I switch to the content state. The `StateLayout` import is needed for the constants. The observer still registers before `requestList()`, so the first result isn't missed.

Tests should check three things. A null emission puts the layout in the error state. An empty list puts it in the empty state. A non-empty list fills the adapter and shows content. Triggering retry from the layout should call `onRefresh()`.